Two library behaviours are wrong. First, downloading to a file that already exists appends the new bytes after the old ones. A re-download should replace the file. The async download should also fail with the HTTP status on an error response and leave the file untouched, instead of writing the error body into it. Second, the MVP view proxy only exposes the view class's own interfaces. A view that gets its contract from a superclass therefore does not work through the proxy. After release, calls that return a primitive should give 0 or false rather than break. Tests should cover both.

On the download side, downloadFileSync opens the target with FileOutputStream(file, true). Any bytes already in the file stay there and the new body is written after them, so fetching the same URL twice doubles the content. downloadFileAsync already overwrites. It never checks response.isSuccessful(), though, so a 404 body like "missing" would replace a good file. I want both paths to overwrite, and I want the async path to post onFailed("code:" + code) without touching the file on a non-success status. While I'm in there, the error paths should close the response: the sync early return, ApiCallBack's failure branch, and the async handler through a finally that closes the stream, the output and the response.

On the MVP side, MvpManager builds its proxy from getClass().getInterfaces(). That only returns interfaces the concrete class declares itself. If InheritedView extends CounterView and CounterView implements Counter, the proxy does not implement Counter, so the presenter's typed view v can't hold it. My fix is to gather the class's own interfaces plus any interface on a superclass that extends IBaseContract.IBaseV, kept in a LinkedHashSet so the order stays stable and nothing is duplicated. I filter superclass interfaces to view contracts rather than taking all of them, which would drag in framework interfaces from Activity and its parents. I could walk superinterfaces too, but the proxy only needs the contracts the presenter is typed against.

The second MvpManager problem is invoke(). After release or collection of the view it returns null, and returning null from a proxy method declared as int throws a NullPointerException on unboxing. So I'll compute the primitive default for the return type, using a one-element array of that type to get it, with void and reference types staying null. That value is returned both when the view is gone and on the fallthrough after a failed invocation.

Other things change alongside. ApiUtil derives the upload suffix from the absolute path, so a dot in a directory name gives a wrong or missing suffix. It should split file.getName() instead. ProgressRequestBody keeps adding to mCurrentLength across writeTo calls, so a retried body reports more than 100%. It should reset to zero at the start of each write.

For tests, I'll write "old" into a file, sync-download "new", and assert the file reads exactly "new". Then I'll serve a 404, assert that the async result is "code:404", and check that the file still reads "new". For the proxy I'll build an MvpManager with an InheritedView and assert count() returns 3. I'll hold the view with Reference.reachabilityFence so the weak reference isn't cleared early, then release and assert count() returns 0. The class comment gets updated to mention the presenters' view proxy.